The goal view screen no longer builds against the current sync activity base class and shared helper libraries. The base class has changed its members, and the old card-mapping, name-formatting, enum-number and version-flag helpers this screen used are gone. The screen should compile again and look and behave as before: the same titles and subtitles for owner and visitor, the same empty-state text, the same sync request headers, and the visitor title still showing the viewed user's first name. Until this is fixed, the module cannot ship.

Today GoalViewActivity overrides `subtitleRes`, `emptyTextRes` and `isDisplayHomeEnabled` from KPCSyncActivity. It calls `getCurrentUserKey`, `setupToolbar` and `items.load()`. It also leans on several helpers: extension `toNumber()` on proto enums, `normalizeCardType`, `mapCard`, `formatName`, `SupportMetaDataWriter.addMetaData`, and `ProfileConstants.SYNC_RECOMMENDATION_VERSION.flags`. The card sync writes its string fields through Kotlin property syntax. For another user's goal, the title reads `goalWrapper?.userFirstName`. These no longer line up with what the base class and helper modules offer, and that mismatch is the whole cause. The screen's logic is fine; its vocabulary is stale.

The base class apparently no longer declares the subtitle, empty-text or home-button members. I keep them as plain members rather than deleting them, since other code in this class may still read them. Whether anything reads them now still needs a look. Because there is no `super.emptyTextRes` to fall back on, the fallback for unknown types becomes `R.string.blank`. The blank string is what the title and subtitle already use for unknown types. User-key lookups move to `getLoggedInUserKey`, in `isOwner`, in `registerConfigs` and in the adapter constructor. Toolbar setup moves to `setupToolbarTitleSubtitle`, and the initial load moves to `items.notifyIfValid()`. `getScreenName` can return a non-null String.

For the helpers, I move onto the replacements the other modules expose. `ProtoEnums.toNumber` handles the subtitle and `setType`. `ProfileMapper.orDefault` replaces the card-type normalisation in `getType`. `ProfileMapper.unmanagedCopy` replaces `mapCard`, `capitalizeFirstChar` replaces `formatName`, and `ProfileCardWrapper.buildHeaders` keeps the same arguments the old metadata writer took. The version header becomes `ProtoEnums.toNumber(ApiVersions.recommendationVersion2)`. I still have to confirm that this produces the same number the old flag-based constant did. The recommendation endpoint probably keys its behaviour on it. On the card I switch to the explicit getters and setters. The joining format stays the same: keys 3 and 7 still join to "'3', '7'", and a null list still gives "".

The wrapper no longer carries the viewed user's first name, so I need another source for it. I could add a field back onto ZennoRioWrapper, but the name belongs to the user, not the goal. So I add a private `userFirstName` that reads `heading1` from the ProfileCard whose userKey is the viewed user, at level 1 and type 1, and falls back to "". The visitor's sync already registers that user's stream, so the card should be in the realm.

There are edge cases. `unmanagedCopy` is used with a plain `let`, so unlike `mapCard` it probably never yields null. The comment above that call, which still speaks of mapCard returning null, needs rewording. The onCreate comment says the other user's first name is empty on the first title build. That is no longer necessarily true, because the name now comes from realm and may already be stored, so that comment needs updating too. `buildTitle` compares Pairs by equality, which stays as it is. `getType` still reads a missing extra as 0 before normalising.

Tests should cover several points. `setType` followed by `getType` should round-trip for both goal types. The empty text should be blank for types other than the two goal types. The visitor title should use the heading of the level-1, type-1 card for that user, and an empty name when no such card exists. The owner title should ignore the name. The recommendation headers should carry the expected version number, the other user's key and type "1". The three joined string fields should only rebuild when the block is null or carries their key, 13, 14 or 6.